The login screen's password show/hide toggle and its toast helper use bare numbers (0, 129, 145) whose meaning is not obvious to anyone reading the code. This makes the input-type switching hard to review and easy to break. The numbers should be replaced with the named Android constants they stand for, with behaviour exactly as it is now.

In loginActivity, changePasswordEdi checks whether loginEtPw's input type equals 145. If it does, it switches to PasswordTransformationMethod, sets the type to 129 and shows the ic_login_no_pw icon. Otherwise it switches to HideReturnsTransformationMethod, sets 145 and shows ic_login_check_pw. The toast override passes 0 as the duration to CustomToast.makeText. The numbers are correct, just opaque. 145 is InputType.TYPE_CLASS_TEXT (1) OR'd with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD (0x90). 129 is TYPE_CLASS_TEXT OR'd with TYPE_TEXT_VARIATION_PASSWORD (0x80). 0 is Toast.LENGTH_SHORT. I will write those combinations in place of the literals and import android.text.InputType. I also need to confirm that Toast is already imported in this file and add the import if it is not.

Because every expression has the same integer value, the equality check and both branches behave exactly as before. I am keeping the exact-match comparison rather than masking variation bits. A masked check would change behaviour if some other flag, such as one set in the layout, were ever mixed in. If the field starts with a different input type, the first tap still falls to the else branch and reveals the password, as it does now. A test should toggle twice and assert the input type alternates between the visible-password and password values, with the matching icon, and that the toast still shows short.